The collision procedure for the "it666" entity wraps each of its particle spawns in a block that looks like a loop. It declares an index at 0 and checks it against 20, but never increments it or loops, so it only ever runs once. Anyone reading it will assume twenty particles are emitted when exactly one is. I want the particle spawn in both collision branches written plainly, with no change in behaviour, so the code says what it actually does.

In both collision branches the procedure plays a sound and then reaches a block that sets `_index` to 0 and tests `_index < 20`. The block is an `if`, not a loop, and the index never changes. So the test is always true and the body runs once. The body is a single `world.m_7106_` call with `STATIONLEAKAGE`, placed at the source entity's x, one block above its y, at its z, with a y velocity of -0.2. The wrapper adds no behaviour and only misleads the reader.

I could make it a real loop and emit twenty particles, since the 20 suggests that may have been the intent. But that would change what players see, multiplying the leakage effect on every collision, and nothing tells me that was wanted. So I'll keep the single call and drop the scaffolding in both branches. The existing comment about the particle sitting above sourceentity rather than at x, y, z stays with the call in the first branch.

The call, its arguments and the surrounding conditions stay exactly as they are, so the particle count, position and velocity should not change. The same tidy-up in the It222 entity class removes locals that are never used, along with the now-unused Entity import. Other generated files probably carry similar dead scaffolding and are worth a look. A test, or a manual check in game, should confirm that one collision in either branch still spawns exactly one `STATIONLEAKAGE` particle, one block above the source entity.